The test class for the medical-records fragment repeats the same setup in two places. Both the helper that opens the CT class in the drawer and the test checking that categories open the class in the drawer wait for the view, tap the classes tab, wait for the category fragment, dig out the expandable list, and then wait for the seven report types. That duplication makes the tests harder to read and means a change to how the classes tab is reached must be made twice. I want one shared way to reach the loaded categories list, with behaviour unchanged.

Right now `openCtInTheDrawer` and `categories_ofTheMembersDocuments_openTheClassInTheDrawer` both start the same way. They wait up to 10000 ms for `mr.getView()`, click `R.id.rb_classify` on `main`, and wait for `mr.getmRecordCategoryFragment()` and its view. Then they cast the refreshable view of `R.id.ptr_expandableListview` to an `ExpandableListView`, take its adapter, and wait for `getGroupCount() == 7`. Only after that do the two paths go their separate ways.

I'll pull that common opening into a private helper that returns the `ExpandableListView`. I'm putting the seven-group wait inside the helper too, because both callers need the data loaded before they can iterate groups, and a caller should never get a list that is still empty. The wait inside the helper has to read the adapter from `categories.getExpandableListAdapter()` itself, since the helper never hands back an adapter. That is fine as long as the adapter instance does not change once the list is set up. Each caller still fetches the adapter afterwards for its own loop, exactly as it does today.

I'm not merging more than this. `openCtInTheDrawer` goes on to search the "检查" group's children and tap CT. The test instead finds the index of "检查" and checks drawer behaviour itself. Those are different enough that extracting them would only hide what each test is asserting. The helper keeps a short doc comment in the file's existing style, and the CT helper's comment stays as it is.

No production code changes, so there's nothing new to test. The existing tests that go through `openCtInTheDrawer`, plus the categories test, should pass exactly as before. They use the same timeouts and the same seven-group precondition, and a failure at any wait still surfaces as an `assertTrue` failure in the calling test.